The top-up test class writes Android and AndroidX types out by their full package names inside the code. It spells out android.widget.TextView in the meter-row helper and in the PPID sheet check, and androidx.fragment.app.FragmentActivity in the helper that opens the Top up tab. The sibling payment test classes are being tidied so that each type is imported once and used by its short name. This file should match that style so the suite reads consistently and is easier to scan and keep up. The tests must behave exactly as before.

In the top-up test, meterRows waits until the recycler list has three rows and the first row's dateTextView has text. It then reads the title, amount and date text from every row except the last. Both findViewById calls there use the fully qualified android.widget.TextView. The PPID sheet assertion does the same for the ppidProdutTitle and ppidProductValue rows, and openTopUpTab takes an androidx.fragment.app.FragmentActivity parameter. Nothing is broken. The names are long, and they differ from the sibling test classes, which are moving to plain imports, for example TextView in the make-payment test and ViewGroup in the shared base.

The fix is to add imports for android.widget.TextView and androidx.fragment.app.FragmentActivity and to shorten every use. I could also leave the names fully qualified and only wrap long lines, but that keeps the file out of step with the rest of the suite. The file already imports View, RecyclerView and other types by short name, so the qualified ones are the odd ones out. I need to check that nothing else in the file or package declares a TextView or FragmentActivity that the new imports would shadow or clash with. The mistyped id ppidProdutTitle belongs to the layout, so I leave it as it is.

This is a pure rename at the source level with no change in behaviour. The existing tests are the check: meterRows, openTopUpTab and the PPID sheet test should compile and pass with the same expectations. No new test is needed. The shared chooseAccount helper is becoming an extension on FragmentActivity in the base class. This file has no chooseAccount calls in the lines I am editing, but it is worth looking for callers elsewhere in it.